Every report class in the sidecar API model (file copy, log event, error, operation state, job state, job summary, storage lookup, resource model, node executor result) redeclares the same id, creation timestamp and data fields. It also repeats the same defaults. That logic should live in one place, so the classes cannot drift apart and adding a new report type is simple.

Right now each report, such as FileCopyReport, implements IOperationReport and uses Lombok @Data, @NoArgsConstructor and @AllArgsConstructor. Each one declares its own id, set to a random UUID string, its own creationTimestamp, set to System.currentTimeMillis(), and a data field. Each also has a one-argument constructor that assigns data. That block and its javadoc are copied across nine classes. I'll make each report extend a generic OperationReport base class. The subclass keeps @NoArgsConstructor, and its data constructor just calls super(data).

Because @Data no longer covers the subclass, I add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). Otherwise equality and toString would ignore id, timestamp and data. The base class probably needs to keep the same defaults and getters/setters so serialization still works. Dropping @AllArgsConstructor removes the three-argument constructor, so callers that use it still need a look. Tests should check that a new report gets a non-null id and timestamp and that equality includes the inherited fields.